The bridge layer and the callback managers are hard to read and easy to misuse because of misspelled and meaningless names. The singleton accessor on both callback managers is spelled `getIncetance`, so every caller has to repeat the typo. The lifecycle methods take parameters called `paramActivity`, `paramIntent` and `paramConfiguration`. The exit callback argument is called `YLExitCallBak`. I want the conventional `getInstance` spelling and plain, descriptive parameter names. Behaviour must not change at all: same login, pay, logout, exit and lifecycle flow, and the same callback registration order.

In DKPSDK, the login, pay, logout and exit entry points register the game's callback with `ZalvoFenCallBackManager.getIncetance()`; the login, pay and exit paths then hand off to MainSDK. `onCreate` fetches the login, logout and exit callbacks through `DeepCallBackManager.getIncetance()` and passes them to MainSDK before `initCsdk`. `pay` sends its result through the DeepCallBackManager pay callback. The lifecycle methods simply forward their Activity to the matching MainSDK call. `onConfigurationChanged` is the exception: it uses the stored `mActivity` and does nothing while that is still null. None of this logic is wrong. The problem is only the names around it.

The accessor typo lives in the two managers' static methods, so the fix starts there. I rename `getIncetance` to `getInstance` in ZalvoFenCallBackManager and DeepCallBackManager, then update every call site. That covers DKPSDK and the private `game()` helper inside DeepCallBackManager. The lazy null-check body of each accessor stays exactly as it is.

One alternative is to keep `getIncetance` as a deprecated method that delegates to the new one. That would spare unknown external callers. However, these managers look like internal plumbing of the bridge rather than API the game calls. Before dropping the old name outright, I still need to search the whole project, including any other channel bridges, for remaining `getIncetance` uses. If the search turns up callers outside this module, the delegating alias is the safer route.

The parameter renames are risk-free for callers, because Java parameter names are not part of a method's signature. That applies to `activity`, `intent`, `newConfig` (matching the Android framework's own name), `application`, and `exitCallBack` in place of `YLExitCallBak`. DKPOther's `exit` has a similar problem: its parameter is named `YLExitCallBack`, the same as its type. That compiles but reads badly, so I rename it to `exitCallBack` as well. I leave `mContext` and the `mKP...` callback parameters alone to keep the change focused. The one thing to watch is that every use inside each body is renamed too. In `onConfigurationChanged`, only the configuration argument changes. The `mActivity` field and its null guard must stay as they are.

The same cleanup extends to the core manager. There `malinActivity` and `getMalinActivity` become `mainActivity` and `getMainActivity`, and `initConStantsData` becomes `initConstantsData`. `getMainActivity` is a public accessor, so every user has to follow: ZalvoFenSDK's static `getMainActivity`, the fallback in the manager's own main-thread post path, and ComponentFactory's asset-loading and toast branches. In ComponentFactory I also fix `lenght` and `_componentInfos`, which are local variables. The assignment order in `init` has to stay the same, with the activity stored first, because ComponentFactory reads its assets from that activity whenever it is set.

A compiling build is the main check, since any missed call site fails at compile time. A test should confirm that each manager's `getInstance` returns the same object on repeated calls. It should also confirm that a callback set through ZalvoFenCallBackManager is the one the DeepCallBackManager callbacks forward to. The exit path needs coverage too: the exit callback must be stored before `MainSDK.exit` runs. Finally, `onConfigurationChanged` before any login must still do nothing.